The start screen's About, Rate and Send-debug-logs entries are thin. About should show the app name with its version and the support email address, and should offer the full change log. Debug logs should be sent by email to that address along with the device's Android version and model. The blacklist screens need a way to pick an installed application, with a loading indicator. The K-9 and AquaMail options should warn about the permissions they need. There should also be a short "try it now" pitch for Notify Plus. Users currently lack all of these.

The resource constants class is what every activity, dialog and helper compiles against. It currently has no identifiers for an application list, a change-log button, a Notify Plus button, a blacklist progress bar, or the strings those features need. The new `Log.collectAndSendLog` already refers to `R.string.app_email_address`, so that constant has to exist before it compiles. The About test also looks up `R.id.changelog_button` and expects the support address in the About text. Everything else I add to the screens needs entries here too.

I group the additions by resource type and keep each list in the alphabetical order the class already uses. In drawables I need a placeholder launcher icon, `ic_launcher_placeholder`, for apps whose icon has not loaded yet, and a pressed-row background, `preference_row_click`. In ids I need `application_list_view`, `blacklist_progress_bar`, `button_divider`, `button_relative_layout`, `changelog_button`, `description`, `notify_plus_button` and `top_buttons_linear_layout`. In layouts I need the application picker and its list item, plus preference-style versions of the manage and view blacklist screens.

Each new value continues past the highest one already used for its type. Drawables start at 0x7f020114, ids at 0x7f0700dc, layouts at 0x7f03002e, and strings at 0x7f080447, just after `load_descending_order_summary` at 0x7f080446. I never reuse a number an existing constant already holds. A collision would make a lookup quietly return the wrong view or string, and nothing would complain about it.

The strings cover every feature. `app_name_version_pro` is for the About title, which the test expects to read "Notify Pro 1.0". `app_email_address` is the support contact. `changelog_full_title` titles the change-log dialog, and the test expects "Change Log". `loading_applications` and `select_application` are for the picker. K-9 and AquaMail each get a permissions title and a warning, and Notify Plus gets a description, an "open" description and `try_it_now`. `Log.collectAndSendLog` also uses `send_debug_logs_text` for the email subject and `app_android_email_app_error` when no email app is installed. I still need to check that both of those already exist, since I am not declaring them. The text behind the new constants goes in the values files, and any translated locales need at least a default, or lookups fall back or fail.

I keep the older layouts and ids as they are, including `manage_blacklist_activity`, `view_blacklist_activity`, `button_divider_1` and `button_divider_2`. The preference-style blacklist screens sit alongside them, so anything still referring to the old ones keeps working. I am not changing any existing value, which keeps saved references and any code keyed on those numbers stable.

For tests, the start-screen test should pin down a few things. The About title reads the name with the version. The About text contains the support address. The change-log button starts out gone. The negative button opens a separate change-log dialog titled "Change Log". Rate should open the store link when a market handler exists and fall back to the web page otherwise. For the log sender, a test should check that the email intent carries the address, the subject, and the Android version and model header. Together these fail loudly if a constant points at the wrong resource.